The tile service code is hard to read. The keyguard lookup stores its result in a variable named `activity` even though it holds a system service. The server list adapter builds its profile copy through raw `List` and `Collection` casts. The code should be cleaned up so names and types say what they mean. Behaviour must stay exactly the same.

In the keyguard check, `getSystemService("keyguard")` returns a service object, but the local is called `activity`. That misleads anyone reading the locked-device branch. I'll rename it to `service`. The instanceof test and the null fallback stay as they are, so a missing or unexpected service still leads to the normal refresh. In `ServerListAdapter`, `profiles` is built from `getProfileList()` with raw `(List)` and `(Collection)` casts around a raw `ArrayList`. That bypasses generics and hides type mismatches. A diamond `new ArrayList<>(...)` expresses the same copy with inference.

Before changing that line I need to check that `getProfileList()` returns a collection whose element type fits the declared type of `profiles`. If it doesn't, the raw casts were hiding a real mismatch. Once the cast goes, the `java.util.Collection` import is unused and gets removed. The companion rename of `setItems` to `setExcludedPackages` in `AppPickerDialog` needs every caller updated. A test should confirm that the adapter still copies the profile list rather than sharing it, and that a secure, locked device still returns early.